The shop coins table calls methods on the session's timeline that no longer exist under those names, so it does not compile against the current timeline API. It should read the balance batch and the shop coin count through the timeline's current accessors and keep showing the same label.

ShopCoinsTable gets its Batch3 balance from session.getTimeline().requestBalance(). In act it reads the coin count from getCoins(), and it rebuilds the label only when watchers.refreshAny() reports a change. The timeline object's accessors have been renamed. The batch now comes from toBatch(), and the shop coin amount is exposed as getEndTime(). The old calls therefore break the build. StatusPanel is being moved to game.getTimeline().toBatch() and getEndTime(), and AcceptSellOfferPanel to getEndTime(), for the same values, so this table should follow that convention and not keep its own wrapper or alias.

Only the two call sites change. The refresh gating, the StringBuilder use and the Formatter.formatNumber output stay as they are. getEndTime is an unclear name for a coin balance, but it is what the other panels now read for shop coins, and I'll keep them consistent. A test should check that the label shows the text followed by the formatted value of getEndTime(), and that it updates only when refreshAny returns true.